The command-set query on the editor pane has been renamed from isPlainText to isTextOnly, so HtmlEditorHelper still calls a method that no longer exists. The helper has to follow the rename so the project compiles again and the plain-text checks behave as before.

HtmlEditorHelper asks pane.getCommands().isPlainText() in two places. When normalizing rawExpr, it decides visAtTop from that call and runs PatternTransformer only when the result is false. In the later method it returns early when the answer is true, before it looks for strings[0] in expr or touches the pane's editable state. The commands object now exposes the same query under the name isTextOnly, so both call sites need to switch to it. The logic around each call stays exactly the same. I am not adding a compatibility alias, because keeping both names would just postpone the cleanup.

Other callers of the old name probably exist elsewhere and still need a search. I should also confirm that isTextOnly returns the same value isPlainText did, since both branches depend on it. A test should pin down both cases. When the pane is text-only, the pattern is not transformed and the later method returns early without changing the pane's editable state. When it is not text-only, the transformation does run.